When fetching chat threads, a network failure currently returns an empty list, so the user sees no messages even though the thread is already stored on the device. On network failure, the cached local rows for that thread should be returned, so conversations stay visible offline.

Right now `getChatThreads` wraps a Retrofit callback in `suspendCoroutine`. On success it syncs and returns the thread as stored locally. In `onFailure` it only logs the throwable's message and resumes with `emptyList()`, which throws away data we already have. The fix is to resume with `repository.getChatThreadsByIdsList(threadId)` so the failure path returns the same local view as the success path. I also need to update the KDoc so it says failure returns the local rows.

The repository read probably has to run from a coroutine, so I launch it with `GlobalScope.launch(Dispatchers.Main)` and resume the continuation from inside. That matches the coroutine launching the file probably already does elsewhere. I still need to check that `getChatThreadsByIdsList` is suspend and handles its own threading, and that the launch and dispatcher imports are present. If the thread has never been cached, the caller still gets an empty list, which is fine. The continuation must be resumed only once. A test should simulate a network failure with cached rows and assert those rows come back. It should also assert an empty result when nothing is cached.